The mutant piglin's walk animation flattens its pose. Every frame, the leg and arm pitches are reset to pure swing values, so the tilts modelled into the legs and arms are lost as soon as the animation runs. When the piglin stands still, its limbs go straight instead of keeping their designed bent stance. The limbs should swing around their modelled rest angles, and the piglin should keep its intended posture both when standing and when walking.

Right now the animation method in MutantpiglinRenderer sets the pitch of six parts: rightleg, rightleg2, leftleg, leftleg2, rightarm and leftarm. Each one gets only a cosine of limbSwing scaled by limbSwingAmount. That replaces whatever pitch the parts had before. With limbSwingAmount at 0, all six pitches become 0, so the rest pose is lost. The related drowned and stray models have the same flaw and get the same treatment alongside this one.

The fix is to add each part's rest pitch as a constant offset ahead of the swing term. The legs get 0.6981 or -0.6981 and both arms get -0.7854. I'm keeping the swing expressions exactly as they are: the 1.0 rate for legs, the 0.6662 rate for arms, the π phase on rightarm, and the ±1 factors. I could instead read the angle the constructor set and store it for reuse. That would save repeating numbers, but it adds fields for little gain. The other models use literal offsets, so I'll match them. The literals must match the constructor's setRotationAngle values for these parts, and that still needs a check in this file. Yaw and roll are not touched, so they keep their constructor values.

A test should pin down two things. First, with limbSwingAmount at 0, each of the six parts should report its rest pitch, not 0. Second, at limbSwing 0 and limbSwingAmount 1, each leg should sit exactly 1 radian above or below its rest pitch, with the sign set by its factor. The same test shape can cover the other models.